The Right-module host activities, such as the meeting-votes screen, are still wired to placeholder-style model types (RightStubO and similar) and to their contracts' View2 interfaces, and they call base-activity hooks (initPresenter, showError, hideLoading). They should use each contract's proper model and View interface and the base activity's current callbacks, so errors surface as toasts and the progress indicator is dismissed.

Right now MeetVotesActivity extends BaseActivity with VoteRightFragment and RightStubO, implements RightAddressContract.View2, attaches the presenter inside an overridden initPresenter, sends onError2 to showError and sends onFinish to hideLoading. The sibling hosts (MeetDetailsActivity, LaunchOwnerConfrenceActivity, MeetFileActivity, MeetVoteDetailActvity, MeetVoteListActivity, DownloadFileActivity) follow the same pattern, so the cause is shared. Most likely the base activity and the contracts now expect initView, hideProgress and the plain View interface. I still need to check that BaseActivity really declares initView, showToast and hideProgress, and that RightAddressModel fits the model bound RightAddressContract expects.

I'll keep each activity a thin host and change only the type arguments, the interface, the overridden hook and the two callbacks. Each host gets its matching model: RightAddressModel here, RightVoteModel, RightNoticeModel and so on for the others. DownloadFileActivity keeps PrintRecordApi. The presenter.attach(this, model) call stays where it is but moves into initView, so I must confirm initView runs before anything uses the presenter. The class comment has to say showToast and hideProgress. Mapping onError2 to showToast means errors now look like any other toast; that is intended. Further activities and the contracts probably change as well. A test should check that onError2 produces a toast with the given message and that onFinish hides the progress indicator.